The video colour screen cannot work against the current theme code. It reads the theme holder through the colours local under the name `a`, and it reads the theme's colours, text styles and shapes as fields on that holder. Neither exists today. The screen should get the same theme the rest of the app sees, and existing Kotlin callers should keep working unchanged.

Today `LocalColors` is a plain top-level `staticCompositionLocalOf` that defaults to `ThemeColors(darkColorScheme())`. Kotlin reads it through `.current`. Java reaches it through `ThemeColorsKt.getLocalColors()`, as `LocalStyle.scheme` does. The screen's code expects a `LocalKeyAdapter` named `a` on `LocalColors`, and it expects letter-named fields on `ThemeColors` itself. I'll make `LocalColors` an object. It keeps the real local as `local` and keeps a composable, read-only `current` getter, so Kotlin `LocalColors.current` still compiles. It also exposes `a` as a `@JvmField` adapter that consumes `local` through `ComposerAdapter.real`. On `ThemeColors` I'll add `@JvmField` fields `a`, `b` and `c` that wrap the scheme, the typography, and a default `Shapes()`. The shapes are not theme-driven, which is worth remembering.

The object form breaks two kinds of caller. Java callers of `getLocalColors()` need to move to `LocalColors.INSTANCE.getLocal()`, and I'm updating `LocalStyle.scheme` that way. Kotlin code that provides the local, such as `LocalColors provides …`, probably needs to switch to `LocalColors.local`, and those call sites still need a look. A test should pin down two things: `LocalColors.a` returns the provided holder inside a provider, and it returns the dark default outside one.